The Polar heart monitor reader thread misbehaves when the Bluetooth stream closes: read returns -1, which the loop does not treat as a failure, so it spins instead of reporting the lost connection. A request to stop reading from another thread may also go unnoticed. A closed stream should be handled as a read error, and stopping should work reliably.

In ConnectedHrThread, run() loops while gettingData is true and calls mmInStream.read(buffer) each time. When the remote side closes, read returns -1. The inner for loop runs zero times and the loop calls read again, getting -1 again. So the thread keeps spinning and never reaches the IOException handler, which is where a dropped connection is normally dealt with. Separately, gettingData is a plain boolean. It is cleared from another thread when stopping, and without visibility guarantees the reader may never see the change.

I turn a negative count into an IOException("end of stream"), so end of stream goes through the existing catch block. That is simpler than adding a second exit path, and it matches what I am doing in the other device readers. I also mark gettingData volatile. A test should feed a stream that returns -1 and check that the thread stops and reports the failure the same way a read exception would.